The two-decimal formatter locates the decimal point through a StringUtils.indexOf helper. The wanted outcome is that it uses the Kotlin standard library's string search instead, matching the other price formatter, while keeping the padded output unchanged: "1,234.5" still becomes "1,234.50".

formatWithTwoDecimals formats the value with a DecimalFormat and then finds the "." in the result twice. The first search checks for a missing dot and appends ".00". The second checks whether the dot sits at length minus two and appends a single '0'. Both searches go through StringUtils.indexOf with a start index of 0 and ignoreCase false. I am moving these calls to the Kotlin runtime's StringsKt.indexOf, with the same arguments, and adding the kotlin.text.StringsKt import. PriceFormatter gets the same treatment.

I am keeping the call shape exactly as it is rather than switching to String.indexOf or reshaping the padding logic. That keeps the behavior easy to compare. StringUtils may become unused, but whether it still has other callers needs a look before it goes. A test should check three cases: a whole number gains ".00", a one-digit fraction gains a trailing zero, and a two-digit fraction is left alone.